The card overview fragments, including the ceiling card update summary step, no longer compile against the current base fragment and data binding classes. They need to supply their navigation item and bind their view models in the form those shared classes now expect, without changing navigation or binding behaviour.

Today the summary step fragment overrides getNavigationItem() as a function. It builds a NavigationItem from a NavigationModule resolved through the Koin scope, and it binds by assigning binding.viewModel = viewModel. The base fragment probably declares the navigation item as an abstract Kotlin property now, so the function override no longer matches. The binding base class probably offers only a setViewModel method with no matching getter, so Kotlin's property-style assignment does not resolve.

I'll turn the override into a property with a custom getter. A getter and not a stored value keeps the Koin lookup and getString calls running on every access, as the comments describe. A stored value would run them during construction, before any context exists. Binding becomes an explicit setViewModel(viewModel) call, which still makes Koin's lazy delegate create the view model on first access. The other card overview fragments need the same two edits. A compile check plus a test that reads the navigation item from an attached fragment would pin this down.